The native banner ad loader never shows an ad. It builds an ad loader and an ad request but never sends the request, so no native banner ever loads or reaches its container. The class also fails to build against the rest of the project. It points at the SDK module's resources instead of the app's, and at analytics, logging, ad-name and holder types that other code no longer uses. The loader should actually request and display native banners, and it should report revenue through the same analytics path the other ad formats use.

Right now the loader creates an `AdLoader` through `AdLoader.Builder(activity, idAds)`, attaches the native-ad callback, the options and `NativeBannerAdListener`, and calls `build()`. After that it builds an `AdRequest` on a separate statement and drops it. The comment above the builder even says no request is sent. So `onNativeAdLoaded` can never fire and the `relativeLayout` is never filled. The fix is to chain `.loadAd(AdRequest.Builder().build())` onto the built loader and delete the misleading comment. A reference to the loader could be kept, but nothing reads it afterwards, so a single chain is enough.

The class is also out of step with its neighbours. The Java ad classes that sit beside it now take `R` from `com.clean.phone.turbo.booster.one.master`, use `AdsName` instead of `AdsPlatformName`, call into `Analytics`, and use Kotlin's `Ref.ObjectRef` as the shared mutable holder. This file still imports the SDK's `R` and `AdsPlatformName`, calls `AdsTracker` and `AdsLogger`, and uses a `CallbackHolder` type with a `value` property. I switch the `R` import. I replace `AdsPlatformName.AD_MOB` with `AdsName.AD_MOB` and route the paid-event and AdMob revenue calls through `Analytics`. I log through `AppLogger`.

For the holder, I import `kotlin.jvm.internal.Ref.ObjectRef` under the alias `CallbackHolder`. That keeps the existing `CallbackHolder<NativeAd>()` construction and the listener's constructor signature intact, instead of renaming the type at every use. The catch is that `ObjectRef` exposes its content as `element`, not `value`. Every access therefore has to change, including the destroy-then-replace in the companion's load handler. `NativeBannerAdListener` reads the same holder on load failure, so it probably needs the same `element` treatment, and I still need to check it. I also need to confirm that `Analytics.logPaidEvent` and `Analytics.trackAdmobAdRevenue` exist with the argument shapes this file passes. The banner class calls `trackPaidRevenue`/`trackRevenueEvent` and the Ad Manager native class calls `logPaidEvent`/`logRevenue`, so the names are not uniform. The same goes for `AppLogger.log`.

Some behaviour has to stay as it is. Revenue keeps two scales: `logPaidEvent` and Adjust get `valueMicros / 1000000.0`, so 1,500,000 micros becomes 1.5. `trackAdmobAdRevenue` still takes the raw micros. On reload, the previous ad in the holder must be destroyed before the new one is stored, and `nativeBannerAdLoader.nativeAd` must stay in step with it. With `loadAd` actually firing, this is now a live path. A second load on the same holder has to destroy the earlier ad and not leak it. When the holder is empty, the safe call handles the first load.

A test should pin down four things. First, `loadAd` is invoked exactly once per call, with a non-null request. Second, on a loaded ad, `relativeLayout` ends up with one child, the inflated view. Third, a second delivered ad calls `destroy()` on the first one and replaces the holder's `element`. Fourth, a paid event with 1,500,000 micros reports 1.5 with `AdsName.AD_MOB` to `logPaidEvent`, while `trackAdmobAdRevenue` receives 1,500,000 unchanged.